The wantlist field task and its sibling network tasks call OkHttp, Gson and Crashlytics through short, unclear names such as `bi.x_2`, `z_2`, `.q()`, `.e()` and `a().k()`. Reading the code means guessing which call builds a request, which reads the status code and which reads the body. That makes changes risky and the library documentation hard to use. The code should call these libraries through their normal public names, so a maintainer can follow each request and parse step. What each task sends, and the messages it shows for each reply, must stay exactly as they are now.

Right now `getObject` builds a header map with a form content type and a user agent ending in "/2.39.8". It builds a GET request to `url` and runs it through `FirebasePerfOkHttpClient.execute` on the call from `OkHttpSingleton`. It then switches on the status code. A 200 goes on to read the body. A 404 and the rate-limit case set their own messages. Any other code sets "Incorrect reply from Discogs server (" plus the code. The body goes into a Gson instance that has a custom `Date` deserializer using "yyyy-MM-dd'T'HH:mm:ssZ", which returns null when the date cannot be parsed. After the HTML-phrase checks, the body is parsed into `Release`. The second method posts a JSON object with a "notes" field, reads only the status, and closes the response before making its next request.

The logic is fine. The problem is that every library call goes through names like `x_2.a_2().q(url).i(s_2.i(headers)).g().b()`, `response.e()`, `response.a().k()`, `f_2().e(...)`, `j_2<Date>`, `k_2.i()`, `gson.o(...)` and `a_2.b()`. Nothing in the file says what they mean, so each call has to be matched by its role. `q`, `i`, `g` and `b` on the request builder are url, headers, get and build. `l(y_2.d(u_2.h(...)))` is a post with a request body created from a parsed media type. `e()` is the status code and `a().k()` is reading the body as a string. On the Gson side, `f_2`, `e`, `j_2`, `k_2`, `i_2`, `i()`, `b()` and `o` are the builder, type-adapter registration, deserializer, element, context, get-as-string, create and fromJson. `a_2.b()` is the Crashlytics instance.

I am doing a one-to-one rename to the public OkHttp, Gson and Crashlytics types and methods. I am not changing any control flow. The same request-building and parsing code is repeated across `FieldTask`, `ListsTask` and `WantlistTask`, which suggests pulling it into a shared helper. That would change structure and risk behaviour in several tasks at once. Keeping this to names makes the change easy to review, and the sibling tasks get the same treatment so they stay consistent.

A few spots need care. The `finally` block must still close `response.body()` when reading or parsing throws, and the POST path must still close the response before its second request. `RequestBody.create(MediaType, String)` takes its arguments in that order in OkHttp 3. I need to check which OkHttp version the project builds against, because newer versions deprecate this overload. The Crashlytics calls become `FirebaseCrashlytics.getInstance()`, but the methods called on it are still `e(url)`, `e(json)` and `f(x)`. Those still need a look to confirm they exist on that class; the usual names would be `log` and `recordException`. The deserializer's null-on-`ParseException` behaviour has to stay as it is.

Beyond this file, the other network tasks need the same renames, and their imports have to switch from the `bi` package and the short Gson and Crashlytics classes. I also need to check that nothing else in the project still refers to those short types. `OkHttpSingleton` probably already hands out a standard OkHttp client, which is what `FirebasePerfOkHttpClient.execute` expects, but that is worth confirming.

A test against a local mock HTTP server should cover the following:
- A 200 with valid JSON gives a `Release`.
- A 404 and an unexpected code give the same error messages as before, including the status in parentheses.
- A malformed body gives "Incorrect reply from Discogs server".
- An unparseable date turns into a null field rather than failing the parse.
- The POST sends a body of type "application/json; charset=utf-8" containing the "notes" text, and its status code is read correctly.
- Every path closes the response.